The pre-paid services screen has three problems. It shows the full credit card number in the account summary, while other card screens show it masked. Its view-creation override is not hooked into the lifecycle method the framework calls. It crashes on confirmation when it is opened from a push link and no operation is pending. The card number should appear masked, and confirming should not crash.

Right now `createView(inflater, container, savedInstanceState)` is annotated as an override, but the other fragments being fixed alongside this one override `onCreateView`. So the inflation of `R.layout.fragment_pre_paid_services` is probably not reached through the standard lifecycle. I'll rename it to `onCreateView` and keep delegating to `super.createView(..., R.layout.fragment_pre_paid_services)`. In the account view, `setLeftText2` currently gets `krediKart.getKrediKartNo()` raw. `ChangePaymentMethodFragment` and the pay-another-person's-debt screen already wrap the number in `StringUtil.masked`, so I'll do the same here rather than invent a local formatter. The name, expiry and limit lines stay as they are.

`onEventMainThread(ConfirmEvent)` calls `Session.getInstance().getOperation().setTransactionCode("666")` unconditionally. When the screen comes from a push link there may be no operation, and that call throws. I'll guard the call with a null check and continue to the service call either way. Whether that call needs an operation further down still needs a look. A test should open the fragment with a null session operation, fire a ConfirmEvent and confirm nothing throws. It should also assert that the second summary line shows the masked number.